Fetching job types gives the caller no callback at all when the request fails at the network level or when the response body cannot be parsed as expected. The screen waiting on it can hang in a loading state. Those failures should report an error to the listener instead of going silent.

Right now the success callback parses responseInfo.result into a JSONObject, reads "status", and only status 0 or 1 reaches the listener. A JSONException is caught and only printed, and onFailure has an empty body. So a dropped connection or a malformed payload leaves the listener never hearing back. The listener already has an error() method, and that fits both cases. In the JSONException catch and in onFailure I'll call listener.error(), guarded by the same null check the existing branches use. I'm keeping the unknown-status default silent for now, because changing what status codes mean belongs in a separate decision. I'll also reword the comment so it describes the new contract.

Callers that implement error() should probably be checked so they clear their loading state. A test should stub the HTTP layer twice: once with onFailure, and once with a non-JSON body or one missing "status". Each time it should expect exactly one error() call. It should also check that a null listener does not throw.